EndlessScrollListener extends an opaque RecyclerView scroll-listener base class. It overrides methods with one-letter names like b and a, and it calls layout-manager methods named P0 and C. Nobody reading it can tell which callback fires when, or what those calls return. The same naming problem runs through the other RecyclerView subclasses across the app. The listener should be written against the public RecyclerView scrolling API, so it can be read, reviewed and maintained. Its paging behaviour must stay exactly the same.

Right now the listener subclasses an unclear base type, g1_2. Its scroll callback is b(view, dx, dy). Its state callback is a(newState, recyclerView), which takes the state before the view. It reads the last visible position through P0() and the item count through C(). The comments already say what each piece does. b is "called after the list has scrolled". a handles state changes, where 0 means idle and 1 may schedule the 30 ms check. The cryptic names are the whole problem. The fix is to extend RecyclerView.OnScrollListener and override onScrolled and onScrollStateChanged. The layout-manager calls become findLastVisibleItemPosition and getItemCount.

The one trap is parameter order. The public onScrollStateChanged takes (RecyclerView, int), which is the reverse of a. I swap the signature but keep the body reading newState, so the idle and 30 ms logic stays untouched. Because the methods stay final and carry @Override, the compiler catches any mismatched signature. The presenter also reads layoutManager.C() to clear a stale loading flag, so that call has to move to getItemCount at the same time. A test should drive onScrolled with a LinearLayoutManager over a full page and check three things: onLoadMore fires once at the last item, it re-arms after the list shrinks or is emptied, and a state change to 0 sets idle.